Two tests in MessagesTest repeat the same four setup steps: signing in as alex.morgan, opening the "Supply delivery" conversation, tapping the upload-photo button, and choosing a photo from the gallery. One test checks that a gallery photo is confirmed, categorised, uploaded and shown. The other checks that categories survive restoring the upload screen from saved state. Because the copies are identical, a change to this flow has to be made in both places. I want the shared setup written once, with both tests behaving exactly as they do now.

Right now photoFromTheGalleryIsConfirmedCategorisedUploadedAndShown and photoCategoriesStayWhenTheUploadScreenIsRestoredFromItsSavedState each start with the same four steps. They call conversationList with the same credentials, call openConversation with "Supply delivery", tap R.id.button_upload_photo, and call chooseFromGallery. After that the tests differ. The first passes the detail activity to confirmCategoriseAndUpload. The second reads the next started intent from the shadow and builds PhotoUploadAddPhotoActivity itself.

The only thing either test uses afterward is the ConversationDetailActivity. So I'll move those four steps into a private helper that returns the detail activity and declares IOException, just as chooseFromGallery makes the tests do. I'll place it beside the existing private helpers such as confirmCategoriseAndUpload and give it a short doc comment. The tabs variable is only used to reach openConversation, so it can stay inside the helper. I considered folding the steps into confirmCategoriseAndUpload, but that doesn't work. The saved-state test needs to stop right after the gallery pick and drive the add-photo screen itself.

The order of calls has to stay exactly the same. The second test depends on getNextStartedActivity returning the confirm intent that chooseFromGallery triggered. Nothing else may start an activity between the pick and that read, and the helper doesn't start one. Nothing is added or asserted differently, so both tests should keep their current behaviour. Running them unchanged is the check that the shared setup still leaves the detail activity in the same state.